The datagen block state provider is cluttered with explicit casts that add nothing. The item model helper casts the registry key to ResourceLocation, and the leaves and sapling helpers cast model builder results to BlockModelBuilder before setting the cutout render type. The file also imports those types only to support the casts. This makes the helpers harder to read and maintain. The wanted outcome is the same cleaner style across the datagen and structure-pool code, with generated models and blockstates exactly as they are now.

Right now the block item helper wraps the result of Objects.requireNonNull(ForgeRegistries.BLOCKS.getKey(...)) in a cast to ResourceLocation before calling m_135815_() to build the "mint_lib:block/" path for an UncheckedModelFile. leavesBlock and saplingBlock each wrap models().cubeAll(...) or models().cross(...) in a cast to BlockModelBuilder before calling renderType("cutout"). These casts should be redundant. getKey on the block registry probably already returns a ResourceLocation, and requireNonNull keeps that type. The model provider returned by models() is probably typed to produce BlockModelBuilder, so cubeAll and cross already give the builder type that renderType works on. That still needs a quick check against the provider's generics. The casts are the only reason the ResourceLocation and BlockModelBuilder imports exist.

I'll drop the casts and the two imports instead of, say, pulling the key into a typed local variable, because the typed variable would just move the noise elsewhere. The call chains stay as they are. The requireNonNull guard stays in the item helper, so a block without a registry key still fails fast there. The leaves and sapling paths still call getKey without that guard, and this change doesn't touch that. The same kind of cast goes away in VillageBuildingManager, where registry.m_203636_ already yields the Holder.Reference that orElseThrow unwraps.

Behaviour should not change. The check is that the project compiles without the imports, and that a datagen run produces the same blockstate and model JSON, including "cutout" on leaves and saplings and the unchecked parent path on block items.